Finding ancestor and descendant modifier nodes across layout boundaries gives wrong results. Looking upward from a node, matches in the parent layout's modifier chain are missed. Looking downward through a tree with several branches, some subtrees are skipped or visited twice. Ancestor and descendant lookups should find every matching node, in the right order, however many layouts the search crosses.

In the two upward walks in TreeTraversalKt, once the current chain runs out the code moves to nearestLayoutCoordinator.getParent() and restarts at nodeChainState.head. The walk then keeps stepping toward the parent end of the chain. Starting at the head, it probably has nowhere left to go, so every node between the head and the tail of the parent layout's chain is never looked at. Restarting at nodeChainState.tail lets the walk cover the whole parent chain before it climbs again. The comment should then say "tail" too. I leave the null checks on the coordinator and on nodeChain as they are.

In the two downward walks, the code decrements stackSize and then reads actionStack.get(stackSize), but it never takes that entry out of the list. Children pushed afterwards are probably appended after the stale entry. Then stackSize no longer matches the list's real end, and later pops read the wrong element. Instead of fixing the index math, I want the pop to really remove the last element, which is what I expect yc5.c does, so that the list and stackSize stay in step. That still needs checking against yc5.c's definition. Tests should cover two cases. First, an ancestor lookup where the match sits in the parent layout's chain and is not its head. Second, a descendant lookup over a tree that branches more than once, checking that each matching node is visited exactly once.